The product list content for the product detail screen declares its stock state as a product source and its callback as a value converter. The screen works with a stock level and a plain Kotlin function callback. Both fields should take those types so the screen can build the list.

Right now `ProductListContent` stores `stockTakeState` as a `ProductSource` and `converter` as a `ValueConverter`, and its constructor requires those same types. The surrounding screen code computes a `StockLevel` (through the stock level helpers) and passes a navigation-style callback that is a `kotlin.jvm.functions.Function1`. So the values the caller has do not fit this constructor. `ProductDetailsContent` is moving to `StockLevel` in the same way. I'll change both field types and the matching constructor parameters, and import `Function1`. The class itself keeps implementing `ValueConverter`. The other fields, including `ReadableState` fields built from `ComposeState` arguments, stay as they are.

I could wrap the callback in a `ValueConverter` adapter at the call site instead. That would add a shim for every caller, when the field can simply take the function type the caller already has. Anything in the body that reads `converter` through `convert` will need to call `invoke` instead, and I still need to check every place that constructs this class. A test should build the class from a `StockLevel` and a `Function1` lambda, then check that both are kept in their fields and that invoking `converter` reaches the lambda.